The permission helpers, such as the upload-mould helper and the certificate one, keep their parked post-grant actions behind an interface called a_2 whose only method is a(). Neither name says what it does, so anyone reading the permission-result handling has to dig to learn that a() means "the permission was granted, run the waiting action". I want these pending requests typed with the permissions library's descriptively named request interface, so the grant path reads clearly. Runtime behaviour must stay exactly as it is today.

Right now UploadMouldPermissionHelper holds two static pending requests, pendingCameraRequest and pendingCameraStorageRequest, both typed a_2. When the permission result arrives for a request code, such as case 11, it checks PermissionUtils.verifyPermissions(grantResults). If the check passes and the pending field is non-null, it calls a() on it. If it fails and no rationale should be shown, it routes to target.showCameraDenied() or showStorageDenied(). PendingCameraUpload and PendingCameraStorageUpload implement a_2. Each keeps a WeakReference to UploadMouldActivity plus the upload arguments, and in a() it bails out if the activity has been collected. Nothing is broken. The trouble is that a_2 and a() are opaque, and that hides the meaning of the most important call in the flow.

A local rename of a_2 would only move the problem around. CertificatePermissions and probably other helpers share the same interface. The library's own descriptive type is the better target: the name is GrantableRequest and the action method is grant(). That interface probably also carries proceed() and cancel(), as part of the rationale flow. These helpers never show a rationale before asking, so nothing ever resumes or cancels a parked request. I'll implement both as empty bodies, with a short comment saying why. I won't force the grant logic into proceed(), because that would blur the meaning the rename is meant to add. The grant() body stays the old a() body word for word.

The edge cases need to keep behaving as they do now. The static fields can be null after the process is recreated, so the null checks before grant() stay. The weak reference still drops the submit once the activity is gone. The denied branches don't touch the request object at all. A second request still overwrites the first, because the fields remain single static slots. Beyond this file, every implementer and caller of a_2 has to switch over in the same step. That includes CameraPermissionRequest and CameraStoragePermissionRequest in CertificatePermissions and any other helper. After that I still need to check whether a_2 has any users left and can go.

Tests should pin down four things. First, a granted result with a pending request runs the upload or camera action exactly once, through grant(). Second, a granted result with a null pending field does nothing and doesn't crash. Third, a denied result without a rationale calls the matching show...Denied method and never reaches grant(). Fourth, calling proceed() or cancel() on a pending request has no effect. A check that grant() is a no-op once the activity has been collected would also guard the weak-reference path.